View lookups across the app refer to resource ids through `R.id_2` rather than the standard `R.id`. These references need to point at the real generated ids so the project builds and every binding finds its views, including the coupon redeem success dialog.

Right now `DialogRedeemSuccessBinding.bind` sets `id` to `R.id_2.btn_redeem_ok`, `R.id_2.btn_redeem_see_coupons` and `R.id_2.txt_result_vaganza` before each `findChildViewById`. It is unclear what `id_2` is meant to be. View ids are normally generated into `R.id`, so these references probably fail to compile, or point at values that don't match the inflated layout. I could add an `id_2` holder that mirrors `R.id`, but that would be a second table to keep in sync by hand. Pointing every reference at `R.id` is simpler.

The same rename has to happen everywhere `R.id_2` appears. That includes the other ViewBinding classes, the ButterKnife `@BindView` fields, and the matching `_ViewBinding` classes such as `SearchAddressAdapter$ViewHolder_ViewBinding`. The order of checks stays as it is. That means the cast of the root to `LinearLayout` still happens before `txt_result_vaganza` is checked.

The `id` that is captured is probably what gets reported as missing, so it should carry the real resource id. A test should confirm the project compiles. It should also check that binding a layout without `btn_redeem_see_coupons` reports that view as the missing one.